Several local names in the messaging code say the wrong thing. In the encoder, the message payload byte array is called `bytebuf`, which reads like a Netty ByteBuf. Enum loops use a copy-pasted `missionState` name. I want these names to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `MessageToByteBufEncoder.encode`, the `byte[]` returned by `msg.getMsg()` is stored in a local named `bytebuf`. That name is misleading in a method that also has a real `ByteBuf out` parameter. The array is the message body. It feeds `bodyLen` (2 bytes of msgId plus its length), the 8196 length check with its error log, and the final `writeBytes`. Renaming it to `body` matches the existing `bodyLen` naming. The length prefix, msgId short, limit and log text all stay untouched. I am only renaming, not restructuring, because this is purely about readability.

The same naming cleanup applies elsewhere in the messaging code. In `InnerMsgId`, the constructor parameter `clazz` actually holds a default `MessageLite` instance, the builder class local is `clazs`, and the static loop variable is `missionState`. In `PlatformType`, the loop variable is also `missionState`. No new behaviour comes with this, so no new test is needed. Existing encoding tests, if any, should still pass, and the build simply has to compile.